When a location fix comes in before the map is ready, or the geocoder returns no results for the coordinates, the app fails on that fix. The fix should still be processed as usual: show the angle, and leave the current address unchanged when no address is found.

Today getAddress calls addresses.get(0) on whatever geocoder.getFromLocation returns. The only guard is the catch for IOException, so a null or empty list escapes it and fails. I put the lookup and both assignments behind a check that the list is non-null and not empty. That way result1 and result2 keep their defaults, and the caller keeps the existing address. The test expects getAddress to return three spaces in that case, so I need to confirm the defaults and how they are joined produce exactly that.

Further down, the code takes this.googleMap and calls map.a.j with a callback. When the map has not arrived yet, map is null and this throws. I don't want to skip the rest of the work, because the callback probably drives later steps such as the angle text. So if map is null I call callback.a() directly and return. Tests should show that the angle still reads "20.3°" with googleMap set to null, and that an empty geocoder answer keeps "before" in the address view.